The body-figure view used by the hospital guidance screen has a public API with confusing names. The field `isfront` sounds like a yes/no flag, but it actually holds one of three views: 1 front, 2 back, 3 head close-up. The setup method `initMyView` is called every time the figure switches, not only once at setup. `Destroy` is capitalised, unlike normal Java method names. Please give these clearer, conventional names so callers read correctly, with no change in behaviour.

Right now `isfront` holds 1 for front, 2 for back and 3 for the head close-up. `initMyView(String bg)` works out `sex` and that value from the picture name, picks the matching parts table, and swaps in the woman's "生殖" entry on her front view. The guidance activity calls it whenever a front/back or men/women button press switches the figure, so "init" misleads. A reader seeing `isfront == 2` would also guess it means "not front" rather than "back". I'm renaming the field to `side`, the method to `showFigure`, and `Destroy` to `destroy`. I considered swapping the ints for an enum, but the activity compares `guideView.side` against literals in many branches. Keeping the same numeric values holds this to a pure rename and keeps the meaning documented in the field's comment.

Every caller has to move with it. The activity's `widgetClick` branches and their comments need updating, and so does its reset path, which calls the view for the man's or woman's front. Whoever calls `Destroy()`, probably the activity's teardown, still needs a look so it doesn't stop compiling. I'm also fixing the class comment that names the method. A test should check that `showFigure("woman_back_bg")` sets sex 2 and side 2, that "children" yields sex 3, that a "head" name yields side 3, and that `destroy()` clears the callback.